ExchangeListLoader chains single-letter calls (`.u(...)`, `.t { ... }`) on Rx Single streams instead of the standard RxJava operator names. Those names are unclear and probably don't resolve against the library API. The stream should read and behave as plain RxJava: load on the job scheduler, filter, deliver on the UI scheduler.

The loader wraps `savedFilter` in `Single.fromCallable` and subscribes on `jobScheduler`. It then flatMaps into `loadExchanges` and finishes with `.u(uiScheduler)`. Inside `loadExchanges`, the result of `repository.searchWeather(filterId, false)` goes through `.t { container -> filterExchanges(container) }`. From how they are used, `u` takes a scheduler, so it is probably `observeOn`. `t` turns an `OffersContainer` into a `List<Offer>`, so it is probably `map`. The other Single-returning use cases pair `.A(jobScheduler)` with `.u(uiScheduler)`, and LoginUseCase also uses `.t` for a value transform. The same reading holds across the codebase.

I use the real RxJava operators, `observeOn` and `map`. That keeps behaviour identical: the scheduler for subscription and the one for delivery are unchanged. The filtering stays synchronous inside `map`, not `flatMap`, because `filterExchanges` returns a plain list. The same renaming goes through every other use case and loader at the same time. A test should check that filtering happens and that results are emitted on `uiScheduler`, using trampoline or test schedulers.